No-argument callbacks across the codebase are typed with an exception class, GooglePlayServicesIncorrectManifestValueException, as their return value, and they return a static field of it. That is misleading and clashes with Kotlin callers. These callbacks should be typed and implemented as returning Kotlin's Unit.

Today BoxEmojiItemBindingImpl.onCallbackClick reads BoxItem.onClick as a setProcessingReason<GooglePlayServicesIncorrectManifestValueException>, calls it if it isn't null, and ignores the result. The same exception-typed callback appears in many places: UiState.exception, NoOpCallback, ShaderFilter.pendingUniforms, TalkInfoRepository.loadTalk, AsciiCharacterFilter, and in Kotlin classes such as VideoClickAction and DeleteAction. Their invoke methods return GooglePlayServicesIncorrectManifestValueException.read as a placeholder. Nothing reads that value, so using an exception type as the "no result" marker only makes the code confusing, and Kotlin callers have to cast to it.

I'm switching the type argument to kotlin.Unit everywhere, not just in this binding. The callbacks pass between files, for example the field on BoxItem and the pending-uniform queue drained in GlFilterApplier, so changing them piecemeal would produce generic mismatches. Java files need an import of kotlin.Unit. Java implementations return Unit.INSTANCE, and Kotlin ones return Unit. DeleteAction's one-argument setDataOwnerProductId gets the same treatment. BoxItem.onClick probably has to change as well, and that needs a look. The main check is that the build compiles. A test should confirm that clicking still invokes onClick once and that a null box or a null onClick still does nothing.